When a Replier sets up its reply topic, the result of the shared topic lookup-or-create helper is forced to a plain Topic by an explicit cast. The cast adds nothing the helper's return type doesn't already guarantee, and it could fail at runtime. Reply-topic setup should take the helper's result as it is.

Right now the reply-topic path works out the topic name: the explicit reply topic name from params if there is one, otherwise one built from the service name. It then calls getOrCreateTopic with the participant, that name, the type name and false, and casts the result to Topic. The enclosing method's declared return type is probably already compatible with what getOrCreateTopic returns, as that helper is being settled elsewhere. If so, the cast is either redundant or an unchecked downcast from TopicDescription that could throw a ClassCastException if the helper ever hands back a non-Topic description. Dropping the cast leaves the Topic import unused, so that goes too.

I'm not wrapping the call in an instanceof check. The helper's contract should decide the type, not each caller. I still need to check the enclosing method's signature and the request-side counterpart for matching casts, and confirm getOrCreateTopic's return type fits without the cast. A test should show that a Replier built with and without an explicit reply topic name gets a usable reply topic, and that an existing topic is reused rather than recreated.